The generated members injector for NotificationHelper refers to types that no longer exist. These are a navigation mediator under the old core package and a UserPreferences preferences type. Because of that, the notification helper's dependencies can't be wired. The injector needs to reference the current navigation mediator and preferences types so the module compiles and injection works again.

NotificationHelper_MembersInjector imports NavigationMediator from a bare core package. Its injectPreferences takes an app.prefs.UserPreferences and stores it into helper.userSettings. The mediator now lives in com.renvotix.core_api.mediators, and the preferences abstraction is app.prefs.AppPreferences. So the import and the parameter type both have to move. I'll switch the NavigationMediator import to the core_api package. I'll also drop the UserPreferences import and type the injectPreferences parameter as the fully qualified app.prefs.AppPreferences. That keeps the parameter name and the assignment to helper.userSettings as they are. An alternative is adding an adapter from the old type, but that would only keep a dead type alive.

The assignment only compiles if NotificationHelper.userSettings and pushManager are declared with the new types. That still needs a check, along with any component or module that provides these bindings. Other files in the same sweep, such as BaseActivity, are moving to new utility and preference APIs too, so stale references probably remain elsewhere. A test should build the graph and assert that a NotificationHelper gets a non-null pushManager and userSettings.